In the offer detail screen, the PDF download helper uses confusing names. Its first parameter is called a URL string, but it is really just the offer's image filename, which gets appended to a fixed base path. The local file in the completion callback is named `file1`, which says nothing about it. I want these renamed so the code reads clearly, with no change in behaviour.

Right now `downlodPDF` takes `urlString` and a `File`, builds the full download URL by concatenating a fixed base path with `urlString`, and hands a `UICallback` to a `Downloader`. Inside `OnUICallback` it rebuilds a `File` named `file1` from the external storage directory, "/OffersPdf/" and the trimmed `thisOffer.getImage()`. It shows `pdf_view` if the result is true and that file exists, and `pdf_error` with a toast otherwise. `urlString` is misleading because it is only the trailing filename, so I'm renaming it `filename`. I'm renaming `file1` to `pdfFile` so it is not confused with the outer `file` parameter, which it shadows in spirit.

I'm keeping this to a rename only. I won't touch the method's misspelled name, because callers elsewhere probably use it and renaming it would spread the change. I also won't touch the duplicated path construction. Callers pass arguments by position, so they need no updates. `OffersListFragment` is getting the same kind of cleanup in `getOffersData`. There is no behaviour to test beyond confirming that a download still shows the right icon.